When the login response is parsed, the `tag` variable keeps the last start tag's name after that element closes. Whitespace or text between elements is then read as that ad field and can overwrite values already read with blank text. Ad fields should come only from text inside their own element.

In UserLogin, the parsing loop sets `tag` at each start tag and never clears it. The TEXT branch compares `tag` with names like "id" and writes `parser.getText()` into `adItem`. After `</id>`, the whitespace before the next start tag still matches "id" and replaces the real value. That stale-tag behavior is the bug. I could switch to `nextText()`, but the loop is built around raw TEXT events and is probably also used for the applist flags. Resetting `tag` to null at the end of the END_TAG case is the smallest fix. It applies after every end tag, including the "app" one and any others.

With the reset, text that follows an end tag matches no field, so null comparisons are harmless through `equalsIgnoreCase`. The comments describing `tag` need updating to say it holds the open element. RequestMessage has the same pattern with `tagName` and gets the same reset. A test should feed a pretty-printed ad list and check that `id` and the other fields keep their values instead of whitespace.